Across the fragments, many local variables and parameters have vague or misspelled names, such as `urls` for a single URL, `clrr`, `pogress`, `h`/`hp`, and `intent2`. These names make the code harder to read and review. The names should say clearly what each thing holds, and behaviour must stay exactly the same.

In the HxrsBiaoFragment `loadData`, the full request address is built by appending `mmplanId` to the `url` field and storing it in a local called `urls`. That plural name suggests a collection even though it holds one string. It sits right next to the field `url`, which makes the two easy to confuse when reading the `GsonRequtes` construction. I'll rename it to `requestUrl` so it is clearly the per-request URL, and pass that name to the `GsonRequtes` constructor.

I'm not changing the concatenation, the listeners or the `VolleyEx` queueing. I'm also not reusing the `url` field directly the way BiaoFragment now does, because here the id really is appended, so a distinct local still makes sense. The same cleanup runs through the sibling fragments and the view pager: `clrr` becomes `beanClass`, `pogress` becomes `progress`, and `h`/`hp` become `current`/`page`. Because this is a rename only, no test behaviour changes. The code just needs to compile, and the existing request flow should still hit the same URL.